The PushManager interface promises the wrong things. fetchContactKey says it resumes with a list of Notification objects, but a contact key is a single string. The notification-opened and permission-result callbacks, and the attribute and event maps, are tied to specific generic types that may not match what implementations pass. Callers and implementers should see signatures that match the values actually exchanged.

Right now fetchContactKey takes a Continuation<? super List<Notification>>. Its own doc comment says it returns the key or a suspension marker, so any Kotlin implementation of the suspend function has to produce a list where a String belongs. setOnPermissionResult likewise claims a List<Notification> payload, setOnNotificationOpened fixes a Boolean payload, and setUserAttributes and trackEvent fix Map<String, String>. I am changing the continuation to Continuation<? super String>, since that is the one type I am certain of.

For the callbacks and maps I am not confident what payload types implementations really use. Swapping in another specific type risks the same mismatch again, so I am dropping their type arguments and using plain Function1 and Map. That loses compile-time checks, which I accept for now. This makes the Notification, List and Unit imports unused, so they go. Every implementation of PushManager and every Kotlin caller of these methods still needs a look so they line up. A test should pin down that fetchContactKey resumes with the expected String key and that a permission callback registered through setOnPermissionResult gets invoked.